A customer whose card still needs activating can have a wallet chinstrap (an add-to-virtual-wallet prompt) attached to that card in the account data. When the chinstrap feature is switched off, the wallet screen must still show the activate-card section. Otherwise the customer sees neither prompt and cannot activate the card. Nothing checks this case today.

The existing tests in WalletAndPayScreensTest serve canned answers for the verification, tab, homepage, onboarding and internal-accounts queries, start NavActivity and read the semantics tree. The standard ACCOUNTS fixture has canActivateCard false and cardChinstraps null. So nothing covers a card that can be activated while also carrying an ADD_TO_VIRTUAL_WALLET chinstrap. That overlap is where the screen probably chooses between the chinstrap and the activate section. With the chinstrap flag off, which I believe is the test default but still need to confirm, the activate section must win.

I build the fixture by string-replacing that exact fragment of ACCOUNTS rather than writing a separate JSON blob. This keeps the test in step with the shared fixture. The risk is that the replacement silently does nothing if the fixture's wording changes, and then the test would check the plain case instead. The wait condition accepts either the activate text or the "$1,234.56" balance, so the test stops once content has rendered instead of running out the timeout. The assertion then pins that the text for R.string.accounts_info_activate_card is present, and it prints the collected texts when it fails.